Reordering desires by drag and drop can leave them in the wrong order. After groups or desires are deleted and new ones added, stored sequence values no longer match list positions. The drop handler then renumbers only part of the list, so moved desires can collide with or jump past the others. Drag-and-drop order should always match what the user sees and should persist.

Today the desire drop listener first inserts the dragged entry at destListEntryIndex. It then removes the original, at sourceEntryIndex or sourceEntryIndex + 1, and writes updateSequence only for the rows between the two indexes. It uses each row's index as its new sequence. That only works if every untouched row already stores its own index. That is no longer true: new desires take one past the last stored sequence rather than the shown count, and deletions leave gaps. So a partial renumber can give a moved desire a sequence lower or higher than rows outside the range it rewrote, and refreshDesires then shows a different order.

The simplest correct fix is to rewrite the sequence of every desire as its index after the move. This mirrors what the group drop listener is getting, and for small lists the extra writes are cheap. The two removal branches stay as they are. Only the renumbering moves out of them and covers the whole list. A test should create gaps by adding and deleting desires, drag one across others, and then check both the shown titles and the stored sequences.